Reading progress for a novel is not restored correctly. When a novel is reopened, it does not come back to the chapter and page where the reader stopped. Saved progress should reopen at the same chapter and page, because otherwise readers lose their place.

The save path deletes any existing novel_read_progress row for the novel and inserts a new one, all inside a transaction. It fills last_read_chapter_order from progress.extraCount and last_read_page from progress.extraType. Those fields probably do not hold the chapter order and page, so whatever gets stored is wrong. The fields that do carry them are lastReadOrderNum and extraFlag. The test sets exactly those and expects them back after CacheUtil.cacheNovel and loadNovel. I'll bind those two instead. The delete-then-insert flow, the transaction, and create_time from System.currentTimeMillis() all stay as they are.

I still need to check that the load side reads last_read_chapter_order back into lastReadOrderNum and last_read_page into extraFlag. If it doesn't, the round trip still fails. extraFlag is an unclear name for a page number, but the test treats it that way, so I'll follow it. The test should cache a novel with distinct nonzero values, 7 and 3, reload it by id, and assert both fields, so a swap or a zero default would be caught.